ButtonListener keeps its owner as a plain Object and casts it to RatingDialog at every use. The only guarantee that the owner really is a RatingDialog is a note in the Javadoc. A wrong owner is caught only when a negative button is clicked. The owner's type should be stated in the signature so the compiler catches misuse, and the click handler should be easier to read.

At the moment, ButtonListener stores `owner` as Object, and the Javadoc says it must be a RatingDialog. onClick copies `kind` into a local. Kind 1 casts `owner` twice to call `onNegativeClick.invoke()` and `feedbackDialog.dismiss()`. Kind 0 does the same for `rateDialog`. Any other kind reaches `throw null`. Passing the wrong owner would fail only at click time, with a ClassCastException. I want to change the field and the constructor parameter to RatingDialog, drop the casts and the local, and remove the Javadoc sentence, because the type now states that rule. I'm keeping the kind-based dispatch and the `throw null` for unknown kinds as they are, since changing that behaviour is outside this cleanup.

Every place that constructs ButtonListener still needs a look. Each one has to pass something typed as RatingDialog, probably `this` from inside RatingDialog, otherwise it will no longer compile. ReminderAction has the same Object-plus-cast pattern with RateManager, so I'm tightening it the same way. For testing, a click with kind 0 should invoke the callback and dismiss only the rate dialog, and kind 1 only the feedback dialog.